The search screen's click handler, along with the bookmark and matching-results fragments, carries leftover clutter. There are redundant parentheses around getActivity() in casts and chained calls, unused length lookups in text watchers, and needless toString() calls on values that are already strings. Behaviour is fine. The request is a tidy-up so the code reads cleanly and trips fewer lint warnings, with nothing the user sees changing.

In SearchFragment's onClick, the searchlay, archlay, funclay and yearlay branches each check getActivity() instanceof MainActivity. They then call pushFragment with Constants.SEARCH_IDENTIFIER, the new fragment, false and true, written as ((MainActivity) (getActivity())). The inner parentheses do nothing, because the cast already applies to the method call result. I am removing them and leaving the arguments, the instanceof guards and the fragment types exactly as they are. I am not pulling the cast into a shared helper. The branches are short, and a helper would go beyond a pure cleanup.

The same kind of noise exists in the sibling fragments, so I am cleaning those in the same pass. BookmarkedFragment keeps an unused textlength local in onTextChanged and wraps getActivity().getResources() in parentheses. MatchingResultsFrag evaluates searchtext.getText().length() and throws the result away. It also calls toString() on getName(), getAddress() and getArchitect() before trim(). Dropping toString() is probably fine only if those getters return String, since that is what trim() needs, so I should confirm their return types. None of these edits changes control flow, and a null from those getters would throw either way. There is no new behaviour to test. A smoke check that each search tile still opens its fragment, and that filtering and the no_pic fallback still work, is enough.